When a routine is edited with the custom keyboard, the screen hosting the list is not told about several moments that change the edit. It is not told when a stat is focused by a scroll, when the user moves past the last stat of the last set, when an exercise drag starts, or when a set is removed. The keyboard and the edit state can then go stale. Starting a drag can also fail, because a header collapsing its sets shortens the list mid-loop. These events should reach the host, in order, and dragging should work reliably.

Today `applyActiveStat` with `scroll` clears the active set state but reports nothing. `moveToNextStat` rebuilds the sections and scrolls to the next active set, but says nothing when no active set remains. `startDrag` sets `currentlyDragging` and marks items dragging. `removeSet` edits the segment group and refreshes. None of them calls the adapter's focus-changed, edit-complete, keyboard-dismiss or edit-cancel listeners. So I'll call each listener at its own point. Focus-changed goes in the scroll branch, after the state is cleared. Edit-complete fires when `moveToNextSet` is true and `findActiveSetHolder()` is null after `notifyDataSetChanged`, which means we stepped past the final stat. Keyboard-dismiss goes first in `startDrag`, and edit-cancel goes first in `removeSet`, before the group lookup. That way cancel fires even if that lookup returns early, which I think is right because the edited set is gone either way.

`startDrag` also has a real bug. It indexes `getItem(i)` over `totalItemCount()`, while a header's `setDragging` folds its sets away. The list shrinks under the loop, so indices go stale or run out of range. I'll take all the items first and then call `setDragging` on the snapshot. A test should build a routine with one set and wire recording listeners. It should apply a stat with scroll, move to the next stat, start a drag and remove the set, then assert the exact order: focus, complete, dismiss, cancel.